The content repository carries three routines that each serve one screen only: the featured list, a day's playlist and the dashboard home view. The playlist and dashboard view models should own these loads themselves. Cache keys ("featured", "schedule <day>", the home path) and the Loading-then-Success-or-Error behaviour should stay as they are.

Right now `featured()`, `playlistOf(day)` and `segments(key, account)` in `ContentRepository` each call `sync` with a key, a fetch step, an identity step, an empty `hydrate`, `preload = true` and `show = true`. The repository imports `Account`, `Featured` and `Schedule` only for these. Each routine is used by a single view model, so the repository grows with every screen's details. In the dashboard case, the cache key (the chosen path) and the request (which follows the account) are also decided in two different places.

I will have each view model build its own `SafeExecute` with the fitting pref loader, result coroutine and fetch step. I will wrap it in a small flow helper that reruns it for every collector. Keeping `sync` and only passing more parameters would leave the extra layer in place. I still need to check that the direct `SafeExecute` calls behave as `sync` probably did. Then I can drop the three routines and their now-unused imports. The key strings must match exactly: "featured", "schedule " followed by `dayKey` ("today" for day 0, otherwise two digits padded with zeros), and the home path chosen from `account?.patronStatus`. Tests should pin down those keys and the event order of Loading, then Success or Error. They should also check that a second collection runs the load again.